The community group tests cover browsing, joining, creating and inviting. Nothing checks the group ranking that the user reaches from the group page on the community tab of the main screen. A user who opens the 排行 tile there should see a ranking that lists existing groups with their leaders' names. Without a test, a broken ranking screen or a broken route from the main screen into it can slip through unnoticed. The wanted outcome is a regression test that walks this path the way a real user does.

The group test class already has helpers for this path. `login` signs a user in, `otherUser` creates a second account, `groupOf` creates a group owned by a given user, and `next` picks up the activity that was just started. `shows` checks that a view displays a piece of text, and `waitFor` polls until a condition holds. Every existing test starts from a group screen, so the route into the ranking from the main screen is never exercised. I want one test that follows a real user through it, from the main screen onward.

I'll have a second user create a group named 夜跑排行组 and sign in as a different user. Then I build `NewMainActivity` through a Robolectric `ActivityController` and click `id_trend_layout` to reach the community tab. The group page probably loads asynchronously, so I wait for `rll_rank` to exist before clicking it. After that I expect a `GroupTopRankActivity` to open. Its `rv_view` should eventually show the group name, and it should also show "用户" followed by the leader's id, which is probably the default nickname for a new account. I could start the ranking activity directly, but that would skip the tile and the tab navigation, which is exactly the part that has no coverage.

Because I build the main activity myself, I have to tear it down myself. At the end I'll call pause, stop and destroy on the controller. The main screen probably registers on an event bus and joins a screen stack, and if it stays alive it could leak into later tests. The test should pin down two things: the tile opens the ranking, and the ranking lists the group together with its leader.